The platform code "42" sent with every ZRQ API request is written out by hand across many interactors: login, ID login, register, password change, cloud ECG calls and family lookup. Changing it or adding a variant means editing each place, and one missed copy fails silently. It should be defined once and used by every request.

Right now LoginInteractorImpl builds its LoginRequest with a literal "42" plus login type 1. The comment already warns that PwdInteractorImpl builds the same request and has to change with it. The same literal also sits in IDLoginInteractorImpl, RegisterInteractorImpl, ModifyPwdInteractorImpl, MemberManageInteractorImpl and several calls in CloudInteractorImpl. That includes the multipart uPlatform body and the getFileForKey query argument. So I'll point all of them at a single constant, Constant.UPLATFORM in com.meldafen.common, and import it in each file.

I'm not making it a runtime setting or a build flag. Nothing here varies the value, and a plain string constant keeps the request constructors and setuPlatform calls exactly as they are. The value has to stay "42" so that the server sees identical requests. A test should pin down that UPLATFORM equals "42". I still need to grep the project for any remaining "42" passed as uPlatform. The login type 1 literal stays as it is.